In NativeMapView, the location setter keeps a Location's bearing and accuracy in one-letter locals, `h` and `r`. Before they reach nativeSetLocation, a reader has to work out which one is which. The names should say what the values are, so the native call reads plainly. Behaviour must stay the same.

Right now the method reads latitude and longitude from the Location into `lat` and `lng`. It starts `h` and `r` at -1.0 and overwrites them with getBearing() and getAccuracy() only when hasBearing() or hasAccuracy() is true. It then passes all four to nativeSetLocation along with mNativeMapViewPtr. The comment explains the -1 sentinel, but `r` for accuracy is not obvious. I'll rename the two locals to `heading` and `accuracy`. That keeps `heading` in line with how the native side probably thinks of the third argument, while the getter stays getBearing.

Nothing else changes. The sentinel, the two conditions, the order of the arguments and the comment all stay as they are. This is a rename of method-local variables only, so no caller or other file depends on these names. The only check that matters is that a Location with neither a bearing nor an accuracy still reaches the native side with -1.0 for both. The listener-field rename in MapView is a separate naming cleanup done alongside this one.